Observers of Resource results throughout the app compare `status` against raw numbers: 0 for success and -1 for error. Anyone reading or editing these screens has to remember what each number means, and a mistyped value would compile without complaint. Status checks should read by meaning, using named values on Resource, while behaviour stays exactly the same.

In MainActivity, two observers branch on `status`. The ad observer checks `status == 0` and then loads the image with Glide, or calls `hideAd("ad_data_null")` when `data` is null. On `status == -1` it calls `hideAd("load_ad_error")`. The version observer shows the update dialog on 0 when `data` is present, and on -1 it posts a delayed runnable on `viewPager`. Any other status value falls through untouched in both. The same bare 0 and -1 show up in many other observers: bookshelf, wallet, vouchers, welcome, nickname, messages and home page.

I'm replacing the literals with `Resource.SUCCESS` and `Resource.ERROR`. They have to be compile-time int constants on Resource with values 0 and -1, because several callers use them as `case` labels in switches, and that requires constants. Other non-terminal statuses keep falling through, so spinners and branches behave as before. Since this is a pure rename, a test only needs to pin down that the constants still equal 0 and -1.